The card-data conversion helpers in CommonClassData and CommonClassDataV4 are cluttered with casts that do nothing, plus temporary variables that are only returned or appended. This noise hides the simple Gson round-trip. Tidy them so the code reads plainly, without changing what the helpers return.

Today getData in CommonClassData serializes the given object with Gson and reads it back with fromJson against CommonClassData.class. It casts the result to CommonClassData, stores it in a local and returns that. The class-literal overload of fromJson already returns the requested type, so the cast is redundant. The callers, convertListFromIndexV1 and convertItemFromLessonDetail, cast again even though getData is declared to return CommonClassData. The same pattern appears in CommonClassDataV4 across its three list converters and its getData.

The fix is to drop the casts, return fromJson directly, and in the V4 loops pass getData(item) straight to list.add. The CommonClassData callers still need their local, because they set courseDetailUrl afterward. I'm not changing types or generics, and the raw new ArrayList() stays as it is. Behavior is unchanged, so there is no new edge case. A test should only confirm that each converter still produces objects with the same fields, including courseDetailUrl.